The impression trackers still build reports with the old field names (adZoneId, appKey, adNetwork, adNetworkTag, latency, time). Failure callbacks still use onFailedToShow with a wrapped exception. Both need to match the renamed report schema and the renamed listener API so that failure reporting compiles and stays consistent with the other impression events.

Right now AbstractImpressionTracker builds Report.Impression.Failed with adZoneId, appKey, adNetwork, adNetworkTag, latency and a raw time from deviceTimeProvider.now(). It then posts onFailedToShow(LocalException(message)) to the tertiary pool. The report fields have been renamed to zoneId, configId, adapter, adapterName and requestResponseLatency, and time is replaced by deviceTimeInfo taken from getDeviceTimeInfo(). The listener method is now onFailed and takes the message string directly. The sibling trackers (Rewarded, Fullscreen's Closed/onClosed, ListenerImpression's Initial, Revenue, Clicked and Verified) are moving the same way, so this file has to follow them or it won't compile.

I keep the mapping one-to-one: zoneId still comes from fillInfo.zoneId, configId from CoreHelper.appKey, adapter from adNetwork, and adapterName from subNetwork, which is probably still nullable. The callback stays on executeTertiary, so its ordering relative to the report doesn't change. A test should check that the Failed report carries the mapped fields and the message, and that onFailed receives that same message.